The file-browser screen's Java source carries leftovers that make it hard to read and maintain: a Kotlin metadata annotation and imports it does not need, an empty nested Companion class with a marker-taking constructor that nothing here uses, static callback helpers whose activity parameter has the unclear name `this$0`, and view lookups wrapped in casts to specific widget types that the calls do not require. I want the class tidied to read as ordinary Java with the same behaviour. The video screen's matching helper has the same kind of clutter and should be tidied alongside it.

The activity today is annotated with kotlin.Metadata and imports it, along with DefaultConstructorMarker, RelativeLayout and TextView. It declares a public static Companion field holding an instance of a nested Companion class. That class has no members beyond two constructors, one of which takes a DefaultConstructorMarker and just delegates. The static helpers showDownloadSaved, onDownloadProgress, openDownloadedFile and onDownloadFinished all take the activity as a parameter named `this$0`. Where that name comes from is unclear, but it reads badly next to the local `activity` variable that initListener already uses.

None of this adds behaviour, so I want it gone without changing what the screen does. In initListener, the back layout and the open-with and download views are cast to RelativeLayout and TextView before setOnClickListener is called. The reader and unsupported containers are cast to FrameLayout before setVisibility. Both methods are defined on View, and findView already returns View, so these casts only tie the code to particular layout classes. I will drop them, and then the RelativeLayout and TextView imports go too. FrameLayout stays imported because the file probably uses it elsewhere. The TransLayout cast in openDownloadedFile has to stay, since showContent is specific to that type. Dropping a cast does change one thing: if someone later swaps the back layout for another ViewGroup, the code no longer throws a ClassCastException and just works. I count that as an improvement. A null from findView still fails the same way it does now.

For the `this$0` parameters I considered making the helpers instance methods. That would change their signatures, though, and some callers may register them as static references. A plain rename to `activity` leaves every call site as it is, because arguments are passed by position. In findView I rename the parameter `i` to `id` and let autoboxing replace the explicit Integer.valueOf calls. Lookup and caching stay the same: a missing id is still not cached, and a hit still returns the cached view.

Removing the Companion field and class is the only step that can break other code. Anything outside this file that reads FileBrowserActivity.Companion would stop compiling, so I still need to search the project before deleting it. FileStorage.Companion and UrlUtils.Companion belong to other classes and are not affected. After the annotation and the Companion go, nothing in this file uses kotlin.Metadata or DefaultConstructorMarker. TuplesKt and Intrinsics remain imported, and Intrinsics.areEqual is still called in the download callbacks.

The video activity needs the same pass. I will drop its @Metadata annotation and import. Its lock listener tests `ou != null && ou != null`, which is the same check twice, so I collapse it to one test with no change in logic. In its findView I rename the cache variable `obj` to `cached` so both activities read alike.

Since everything should behave exactly as before, the checks are mostly about regressions. The project must compile with no remaining reference to the removed Companion. Back, open-with and download must still respond to clicks. For an unsupported extension, the reader container must end up GONE and the unsupported container VISIBLE. The download callbacks must still ignore other paths and progress below 1.0. onDownloadFinished must still copy at most once per instance through the opened flag. A small test on findView should confirm that a found view is cached and a missing id is looked up again on the next call.